Several parameters and locals across the SDK carry names that say nothing about what they hold. In the user agreement code the context passed to the policy dialog is called act2, and elsewhere there are names like p1, paramContext and payparams. We want them renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In UserAgreementManager, showAgreement takes a Context named act2 and passes it on to showAgreementDelayed with a 1000 ms delay. The delayed method passes the same act2 to PolicyDialog, and when the user declines it passes it to AppUtil.killApp after calling listener.notAgree(). The Javadoc @param tag also says act2. The name hints at an activity but the type is just Context. I rename it to context in both signatures, in the Javadoc and at all three places that use it. It is a final local captured by the anonymous DecisionListener, so every reference inside the callback has to be renamed too, or the code will not compile.

Java parameter names are not part of the method signature, so callers of showAgreement and showAgreementDelayed do not change. I considered renaming to activity, but that would claim more than the Context type promises, so context is the honest name. The same cleanup runs across the other classes, giving WebView callback parameters names like view and url and renaming locals such as payparams and TypeId, always without changing logic. No new test is needed beyond the build compiling and existing behaviour staying the same: the dialog still shows after the delay, and declining still calls notAgree before the app is killed.